SavingsActivity's replaceFragment drives its fragment transaction through a type named androidx.fragment.app.a_2 and one-letter calls (h, c, e) whose purpose is unclear. It should read as a normal replace-and-push-to-back-stack navigation so maintainers can follow it and compile against the standard fragment library.

Right now replaceFragment gets a transaction from android.support.v4.media.a_2.a, passing the support fragment manager, R.anim.slide_left_in and R.anim.slide_right_in. It holds the result in a variable of type androidx.fragment.app.a_2, then calls h with android.R.id.content, the fragment and a null tag, then c(null), then e(). The doc comment and the arguments suggest these are replace, add-to-back-stack and commit, but the names say nothing. I will type the variable as androidx.fragment.app.FragmentTransaction and call replace, addToBackStack(null) and commit(), keeping the same container, tag and order. I leave the a_2.a helper in place, because it still sets the animations and rewriting it is a separate job.

The same pattern appears in many fragments, such as TransferMenuFragment, StandingOrderListFragment and BenefitsFragment, so they need the same edit. In RequestsFragment the call is g(..., 1) rather than h, which I read as add, not replace; that difference must be kept. A test should check that calling replaceFragment shows the new fragment in android.R.id.content and that pressing back returns to the previous screen.